Saving a scan session as a PDF can fail silently. If the PDF cannot be written, for example because a page's image file was deleted before the save, `saveDocument` returns as though it had succeeded and the caller gets no error. Callers need a failed save to raise an `IOException` so they can report it or retry. Pages also need to be tracked reliably while they are added from more than one thread.

Inside the save path, the code branches on the PDF creation `result`. The success branch does its work and logs the `manageImages` timing. The catch-all `else -> {}` does nothing, so a failed creation falls through and the coroutine returns normally. I'll replace that empty branch with `throw IOException("PDF creation did not succeed: $result")`, so callers see the failure through the same exception type as other file errors. Putting `result` in the message keeps the cause visible. Returning a status instead would change the `ScanSession` signature, and a return value is easier to ignore. I still need to check whether cleanup after the `when` is skipped when it throws.

Separately, `pageMap` is a plain `mutableMapOf`. Restore code inside a coroutine fills it while other callers can add pages, so I'll wrap it in `Collections.synchronizedMap`. The check-then-put on restore needs an explicit `synchronized(pageMap)` block, because the wrapper only makes single calls atomic. Other compound uses or iterations of `pageMap` probably need the same lock and still need a look. For the test, I'll create a session, add a page, delete its image file, and assert that `saveDocument` throws `IOException`.